The canned report list misbehaves in three ways. Reloading the list loses the current selection. A delete updates the list, sets the loaded state and records the item in the deletion cache even when the deletion branch does not run. After the edit dialog closes, whether changes are applied ignores the read-only state the dialog was opened with. All three should behave consistently.

In reloadModel I read getList().getSelectedValue() only after super.reloadModel() has run. The reload probably clears or replaces the list contents, so the value comes back null or stale, and the loop over getItems() that should restore it has nothing to match. Reading the selection first and then reloading keeps the restore working. In the delete handler, the closing brace of the enclosing block sits right after deletedItems.add(selected). That leaves listModel.update(), loaded = true and the cache.put(currentSelected, true) block outside it, so they run even when no deletion happened. Moving that brace to after the cache block puts all of that bookkeeping under the same condition as the deletion.

In the edit path, CannedReportDlg gets setUIReadOnly, but the result check tests readOnly. These can differ, so an item the dialog showed as read-only could still be removed and reinserted. I test setUIReadOnly instead. Tests should check that the selection survives a reload, that a cancelled delete leaves the cache and loaded state untouched, and that a read-only edit changes nothing.